MessagingSocketChannel has two races with its peer. A line the peer sends right after connecting, such as a "ready" line, can arrive before onConnect has registered its message listeners, and then it is lost without notice. Also, once the peer disconnects and the channel is closed, calling postMessage throws instead of failing quietly. Early lines should always reach the listeners that onConnect adds. Posting to a closed channel should not throw; it should drop the message and log a warning.

Today listen() calls channel.open() and then onConnect.accept(channel). open() starts the line reader, whose callback runs messageListeners.forEach on the reader thread. If a line arrives while onConnect is still working, it goes to an empty or partial listener list and is dropped. I want open() and onConnect to run under one lock on the channel, and the reader callback to take that same lock before it calls the listeners. Then the first line waits until onConnect returns. I prefer this to buffering early lines by hand because it needs no new state. One catch is that the listeners run while the reader thread holds the monitor, so a listener that blocks on another thread that needs the channel lock could deadlock. That seems acceptable here.

postMessage dereferences lineIo, which is null before open and after close. I will read it into a local once, warn and return if it is null, and write otherwise. close() reads socket and lineIo twice each, and the reader thread and the closer can both be closing, so I will read each field once into a local too. This narrows the window but does not fully close it. LineIo.close also has to avoid joining its own reader thread when the close comes from a close listener on that thread.

I want two tests. One pins a listener that onConnect adds after a delay still receiving a line the peer sends immediately. The other pins postMessage after close not throwing.